The home screen's "send image" action fires an Intent at the conversation screen named by MQIntentBuilder.CONVERSATION_ACTIVITY, carrying the pre-send image path. Nothing in the app handles it, so it goes nowhere. A declared conversation screen is needed that shows the image path it received and closes when the user presses back.

The existing test clicks the home-tab action, takes the next started activity from Robolectric, and checks that its component class name equals MQIntentBuilder.CONVERSATION_ACTIVITY and that PRE_SEND_IMAGE_PATH ends with "预发送图片的路径". That only checks the Intent. Nothing in it shows that the target class exists or is registered in the manifest. On a device, starting an undeclared activity throws, so the feature is probably broken even though the test passes. I need to add an Activity at that class name, declare it in the manifest, and have it read PRE_SEND_IMAGE_PATH and show it.

For the test, I resolve the Intent through the PackageManager instead of referencing the new class directly. That catches a missing manifest entry as well as a missing class. Then I build the resolved class by name with the real Intent and call setup(). The screen's root layout needs the path text as its second child, because the test reads getChildAt(1) of the content view's first child and checks that it ends with the path. Back press must finish the activity, which the default behaviour probably already gives me unless something overrides it. The test file also needs imports for Activity and ResolveInfo.